WeatherSet has a field called "pinyin" that actually holds the city code. Every store, adapter and comparator reads it as if it were a code. It also has a "favorite" flag that actually marks the located city. These misleading names invite bugs. The accessors should be renamed to say what they hold, and all callers, including the order comparator, should keep working the same way.

WeatherSetComparator looks up each set's order value in orderMap, keyed by getCityPinyin(). It treats a null set, a null key or a missing key as equal, and it reduces the long difference to -1, 0 or 1. The value under that key is really a city code. WeatherStore fills it from cityNum, LocationWeatherStore uses it as a "citycode", and OrderPreferences stores orders under it. So the name is simply wrong. I am renaming the accessors on WeatherSet to getCityCode/setCityCode, and getFavorite/setFavorite to isLocatedCity/setLocatedCity, then updating every caller.

In this class the change is only the rename plus a corrected class comment and null-handling comment. The comparison logic, the null checks and the sign reduction stay as they are. I am not adding a compatibility alias, because a leftover getCityPinyin would keep the confusion alive. Other callers of the old names, and probably anything that serializes WeatherSet fields by name, still need a check. A test should confirm that sets ordered by stored Long values under their city codes sort as before, and that missing or null codes still compare as 0.